The layout regression test for the contact book only proves that the pages have room and that the organisation tree opens. It never checks what happens when someone taps a colleague in that tree. We want the test to go one step further. It should find a registered colleague ("Wang Fang") in the tree, open her details page, and confirm that the page offers what the relation allows: a visible message button and no invitation button. If the details screen lays out its actions wrongly, for example showing an invite to an already registered user, the suite should catch it.

The existing test opens the contact book and taps into the organisation tree under rl_org_list. It then asserts that tv_group and tv_contact are shown. To reach a colleague, I scroll the member ListView that is the tree's first child until a row starting with "Wang Fang" is laid out. I check each adapter position by inflating its view through getAdapter().getView and matching it with the begins helper, then call setSelection on the match. After that I click the row, follow to DetailsActivity, wait for btn_msg to be shown, and assert that btn_invite is not shown.

That inflation step is where the current helper fails. begins tests view.isShown(), and isShown needs the view and all its ancestors to be attached and visible. A view freshly returned from getView with a null convertView has no parent, so isShown is probably false, and the match never succeeds. I can't just drop the check, because a hidden TextView with matching text would then give a false hit. So I change begins to reject any view whose own visibility isn't VISIBLE before looking at its text or recursing into children. Since the recursion descends through every level, an invisible or gone ancestor still prunes its whole subtree. Visibility is therefore still respected, without depending on window attachment. Existing callers that pass attached views should behave the same, except where a parent outside the passed subtree is hidden; I think that case is unlikely in this file.

The loop stops as soon as row() finds the laid-out row, and it is bounded by the adapter count, so it cannot spin forever. waitFor retries if the list hasn't populated yet. I rename the test to say it opens a colleague's details, and import DetailsActivity. The assertions pin down two things: the message action is present, and no invitation is offered to a registered colleague.